The dialog extension helpers for Fragment and Activity (confirm dialog, activity loading dialog, fragment loading dialog) build their popups through entry points with unclear names like gg.a_2.a_3, .v, .d, .n, .o, .h and LoadingPopupView.b_2. Nobody can tell what these options mean, and they don't match the rest of the dialog code. They should go through the popup library's normal, named builder and options. Behaviour must stay the same: same arguments, same cancel handling, same progress-bar loading style.

Today showConfirmDialog starts a builder from gg.a_2.a_3(requireContext()), calls .v(true), then .d(...) with the title, content, button texts and callbacks. The two loading helpers pass the same cancelable flag to .n and .o, then call .h(message, LoadingPopupView.b_2.ProgressBar).show() and return the BasePopupView. None of these names says what it does. I take them to be the XPopup builder, destroy-on-dismiss, asConfirm, dismissOnBackPressed, dismissOnTouchOutside, asLoading and the Style enum. The dialog helper object is moving to XPopup.Builder with asConfirm and asLoading at the same time, so using the library's own API here makes all the dialog code read the same way. Keeping another wrapper layer would add nothing.

I keep every call's argument order exactly as it is. I keep requireContext() in the Fragment variants, so a detached fragment still throws IllegalStateException. The single cancelable flag still drives both back press and outside touch. The only import change is adding XPopup. Other callers of the gg.a_2 entry point probably need a look too. A test should check three things. With cancelable false, the loading popup survives back press and outside touch and closes only through the returned view. The confirm dialog calls okCallBack on confirm. Both loading helpers show the progress-bar style.